The audit list has two bugs. Searching crashes with a null pointer exception when an audit has no client name. Separately, after scrolling, a recycled row can light up as selected even though the item it now shows was never selected. Filtering should skip a missing client name, and only the selected audit should be highlighted.

The filter builds `includeItem` by lowercasing each text field of `auditItem` and checking it against `filterQuery`. `clientName` can evidently be null, and `toLowerCase()` on it throws. I'm adding a null guard only on that term, so an item without a client simply fails that one condition and can still match on title, description, reference and the other fields. The other fields, such as `reference`, `label` and `templateName`, could probably be null too, which still needs a look. I'm not widening the fix without evidence.

In the view holder, selecting an item posts a Runnable that sets the selected background after 1000 ms. By then RecyclerView may have rebound the holder to a different item, so the highlight lands on the wrong row. Rather than cancelling the Handler callback, which would mean keeping a reference to it, I'll have the Runnable compare `auditItem.id` with the holder's current `item` id and only apply the background when they match. Tests should check two things: filtering over an item with a null `clientName` doesn't crash, and rebinding a holder within the delay leaves it unhighlighted.